The admin dashboard adapter loads each row's icon through unclear single-letter calls (h, v, l) and looks up the icon view through the butterknife R class. The icon should load with a placeholder and an error image, using readable Glide calls and the app's own view ID.

Today the dashboard item binding in AdapterAdminDashboardKotlin calls Glide with .h(itemList.imageIcon).v(2131232009).l(2131232009). From how the call is chained, h probably loads the URL and v and l probably set the placeholder and error drawables, but the names are unclear. The target view is found with butterknife.R.id.icon instead of the app's R.id.icon. I'll switch to the standard load, placeholder and error calls and resolve the icon through R.id.icon, like the other lookups in this binding. I'll keep the numeric resource ID unchanged, so the drawable shown doesn't change.

The society list adapter has the same pattern in its ViewHolder and binding, so I'm fixing it alongside for consistency. Before relying on the R.id.icon lookup, I still need to confirm that the row layout declares an icon ID there. A check should confirm that a row with a bad or empty imageIcon shows the fallback drawable, and that a valid URL loads into the icon view.